The recomposition lambda classes, including the timetable result header content, type their composer parameter as the opaque `U.n_2` and not as the Compose runtime's `Composer`. The signatures are hard to read and do not line up with the standard `(Composer, Int) -> Unit` shape. They should use the real Compose composer type throughout.

Today `TimetableScreenContent` implements `(U.n_2, Int) -> Unit`. Its `invoke` takes a `U.n_2` composer, ignores the incoming flags, and calls `TimetableContentUtil.ResultHeader` with the captured values. The `U.n_2` name is unclear. It appears where `androidx.compose.runtime.Composer` belongs, so I take it to be the composer under an unreadable name. Many sibling lambdas, such as `ClickableItemContent`, `ComposeActionLambda` and `PickerDialogLambda`, follow the same pattern, so I switch them all to `Composer` together. A type alias or a partial rename would leave mixed signatures.

The fix is to import `Composer` and use it both in the supertype and in the `invoke` parameter. The body stays the same, as does the forcing of the low bit on the captured `changed` value. I still need to check that `ResultHeader` and the other callees accept `Composer` and not only `U.n_2`, or the call sites will stop compiling. A compile of the module is the main check. A small test could invoke the lambda and confirm that the header receives `changed` with bit 0 set, whatever flags are passed in.